The strength test screen has a view model with repositories, an event for the screen and a per-instance chart cache. It offers no way to load anything. The screen cannot fetch the user's strength tests, show them grouped by muscle, or switch the chart when the user picks another muscle. I want the view model to load the strength tests and group them by muscle name. It should post the first muscle's table and chart to the screen, and rebuild the chart for any muscle the user selects. The other health test screens are getting the same kind of loading.

Right now StrengthTestViewModel only checks its three repositories for null and stores them. It creates a SingleLiveEvent called helper and an empty chartCache HashMap. The comment says cached charts live only as long as the view model. Nothing ever fills the cache or posts to helper, so the screen has nothing to observe. The missing piece is the loading itself, tied to the view model's lifetime.

I'll add loadStrengthTests(Context), which launches a coroutine in viewModelScope and passes the work to a StrengthTestLoader built with this view model and the context. The loader groups the tests by muscle name into the map and posts the first muscle's table and chart to helper. I'll also add loadStrengthChart(String, Context), which looks up the list for that muscle and rebuilds its chart in a LoadTestListCoroutine. Using viewModelScope means a load in flight is cancelled when the view model is cleared. Storing the Context would risk holding a destroyed activity, so the screen passes it in on each call.

For the grouped tests I'll expose a field, strengthTestList, that points at the existing chartCache rather than a second map. That keeps one cache with the per-instance lifetime the comment already promises. I'll also add a settings field that wraps settingsRepository in a HealthTestSettings, the same way the history, list, measurements and weight view models do. The loaders can then read preferences the same way everywhere.

One edge case matters. If loadStrengthChart is called before the load has finished, or with a muscle name that isn't in the map, the lookup returns null and nothing is launched or posted. The map values are cast to ArrayList, so the loader has to store ArrayLists. Tests should check that an unknown muscle posts nothing, and that after a load the map is keyed by muscle name and helper gets the first muscle's data. They should also check that selecting a muscle rebuilds from the cached list without reloading from the repository. Both methods should reject a null context or type.